The code that recognizes video backgrounds compares an image type against the bare number 3, with a comment explaining that 3 means video. The same check is repeated in the slideshow duration logic and in the slide type lookup. It should use a single, clearly named definition of the video type instead, so the two places cannot drift apart and the intent is readable.

Right now Slideshow's duration normalization loop skips slides whose background type equals 3. It looks for the first slide with no user-preferred duration and a non-video background, and uses it to derive photoSlideDuration. Slide.getType() applies the same literal 3 check to report Type.VIDEO. Each place relies on a comment to explain the number. If the video type value ever changes, or someone copies the check without the comment, the two places can disagree. I will compare against a named constant on Image, TYPE_VIDEO, and drop the comments because the name carries the meaning.

The constant lives on Image because that class owns the type values. It should equal 3 so behavior is unchanged. This is a pure readability change, and the loop bounds and the PHOTO_WITH_TITLE normalization stay as they are. It would still be worth checking for other literal 3 checks on getType(). A test should confirm that a slide with a video background still reports Type.VIDEO. It should also confirm that such a slide is still skipped when picking the normalization slide.